The description screen's banner ad code refers to the ad SDK through unclear single-letter names, such as an `e` request type built via `e.a().a()` and loaded with `adView.a(...)`. That is hard to read and maintain. It should use the Google Mobile Ads SDK's public, readable API, the same as the other activities.

Right now DescriptionActivity imports `c.b.b.a.a.e` next to `com.google.android.gms.ads.AdView`. It builds a banner request with `new e.a().a()` and loads it with `adView.a(adRequest)`. Those names say nothing about what they do. They also sit oddly beside the public `AdView` import, so the code is tied to names that are unclear and probably fragile. I'll switch to `AdRequest`, built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd(...)`. I'm choosing this over wrapping the cryptic calls in a helper because the public API is what the SDK documents.

The same switch is needed in MainActivity, HomeActivity, GuideListActivity and AllChannelListActivity. Those also use `k` for the interstitial, so it becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. This activity has only a banner, so nothing else changes here, and the `channelType` handling stays as it is. A check should confirm the project builds against the Play Services ads dependency and that the banner still requests an ad when the screen opens.